When a group chat is open, new messages from that group do not appear in the conversation as they arrive. They are stored as offline messages and add to the unread count instead. While a group's screen is in front, its incoming messages should show live and not count as unread.

The incoming-message listener delivers a group message to GroupChatActivity's handler only when IncomingChatListener.currentChatUser equals the message's groupId. Otherwise it falls through to the branch that calls saveGroup with the unread count. Nothing on the group screen ever sets currentChatUser, and the field is package-private, so the activity cannot set it. As a result, every message goes through the offline path. I will make the field public and set it to groupId in onResume, then clear it in onPause. I prefer this to onCreate/onDestroy. If another screen sits on top of the group chat, messages for this group should count as unread again, not go to a handler nobody sees.

The listener compares against groupId + "", so the value I store has to be in that same string form. The listener also needs work. It must treat forwarded "1,6," messages that carry "groupId" as group messages. It must drop the "2,1,"-only restriction and pass userNumber along. A test should cover three cases. With the group open, its message reaches handler what 1 without raising unread. After pausing, the same message counts as unread. A different group's message is never routed to the open screen.